The voice-translation fragments no longer build against the shared app libraries. The navigator has moved to `app.fragment.PageNavigator`, and the old imports from `navigator`, `navigation` and `router` no longer resolve. The dialog callback types have been merged into a single `DialogCallback`. `DeviceModel` now exposes `isDeviceConnected` as a property instead of a function. The face-to-face, meeting, realtime, history and settings screens need to compile again, with unchanged behaviour for navigation, dialogs and device-disconnect handling.

In the face-to-face translate fragment, `FragmentNavigator` is imported from `navigator`. The sibling fragments import it from `navigator`, `navigation` or `router`. None of these packages lines up with the library anymore, which offers the navigator as `app.fragment.PageNavigator`. I could rename every `FragmentNavigator` call site to `PageNavigator`. Instead I import it with `as FragmentNavigator`, so each file changes in only one line and the call sites stay as they are. I do the same for the dialog callbacks: `DialogClickCallback`, `DialogClickListener`, `SimpleDialogCallback` and `BaseDialogCallback` each become an alias of `DialogCallback`. I still need to check that the anonymous implementations in those files override the methods `DialogCallback` actually declares, because the alias only fixes the name.

`DeviceModel.isDeviceConnected` is now a Kotlin property. So the call in the log line, the `setDeviceConnected` argument and the `!it.isDeviceConnected` checks in both the LiveData observer and `deviceModelObserver` drop their parentheses. The meeting VM's `loadCodecHeader`, `loadRecordConfig` and `loadRemindLost` change the same way. The logic stays the same. In the LiveData observer only events whose address matches `mViewModel.deviceModel` are handled, a disconnect ends recording, and a disconnect while in the background sets `showReRecordHint`. The translate settings VM goes the other way and exposes `getAddress()` and `getRemindText()` as functions, so its callers change to match. A test, or at least a build, should confirm that all these screens compile. It should also check that a disconnect from the recording device still stops recording and shows the hint, while events from other devices are ignored.